The position-filter test in BuyPlayerActivityTest can pass without the filter doing anything. It waits for the wanted left back to show up, which the unfiltered market list already satisfies. So the loop that checks every row is "lb" may run against the wrong list. The test should only check the list that the filter produced.

Right now the test opens BuyPlayerActivity and sets spn_position_query to index 3 straight away. It then waits until rowOf(list, wanted) is non-negative. If the first load of the whole market lands first, the wanted player is already in that list, so the wait ends before the filtered query returns. The loop asserting that each SoccerPlayerMarketData has position "lb" then checks the unfiltered list. That gives either a flaky failure, or a pass that proves nothing about the filter. Waiting longer would not fix this, because the condition itself cannot tell the two lists apart.

Instead I want a clear sign that the filtered result has arrived. I wait for the first adapter to exist and keep a reference to it as the whole-market list. Only then do I select the spinner, and I wait until list.getAdapter() is a different object. That assumes the activity sets a fresh adapter for each query rather than changing one in place; I should confirm that before relying on the identity check. After the swap, I assert the wanted player is present, then that every row is "lb".